Every paging source hard-codes 10 as the number of items that means another page exists. In some sources this number is separate from the page size the request sends. Changing the page size today means editing many places, and any missed spot silently breaks pagination. One shared page size is wanted.

In SpacesBySearchPagingSource, load builds a LoadResult.Page whose nextKey is offset.plus(1) only when data.size >= 10. Otherwise nextKey is null, and paging stops. The rule assumes the backend returns at most 10 per page. That 10 is a bare literal, repeated across the roster, wallet, corporate, popular area, similar space, membership, visits and space list sources. SpacesSource and VisitsBookingsPagingSource also send 10 as the request's pageSize. If the size sent and the size checked ever drift apart, the list ends early or asks for an empty extra page.

I'll use a single PAGE_SIZE in the shared Constants object and import it here and in every sibling source. Making it a per-source constructor parameter would also work, but every caller would have to agree on the value. Whatever value PAGE_SIZE is given should probably be 10, so today's paging stays the same. The >= comparison and the prevKey logic stay as they are.

In this file the search request builds its page size elsewhere. I still need to check that it sends the same value. A test should pin that a response of exactly PAGE_SIZE items yields a nextKey and that one item fewer yields null.